The view model's mic-state flag is called `muted`, but it holds the opposite idea. It is set straight from `isOpenMic()` and from the console's micOpen value, so `true` means the mic is open. Every fragment, dialog handler and binding that reads it is confusing, and the comments have to explain around the name. The flag should be renamed to match what it stores, with behavior unchanged.

In this fragment, `onMicToggleChanged` and `updateMicSwitch` write `isOpenMic()` or the toggle status into `viewModel.muted`. The no-mic click handler then branches on `viewModel.muted.get()` to pick the confirm dialog. The value means "mic open", so the name reads backwards. It invites someone to flip a condition by mistake. A pure rename fixes that with no change in behavior. Inverting the stored value to fit the name would also work, but it would touch every branch and every layout binding, which risks real regressions. So I'll rename the field to `micOpen` and keep every condition exactly as it is.

The rename has to reach every use. That means the field and its initializer in `MvViewModel`, the readers and writers in `PadMvFragment` and `MvFragment`, the generated binding impls for each layout variant, and the comments in the Pad confirm listeners and the FSE binding's `onFieldChange`. In this file I'll also update the comment that names the field. Afterwards I'll search for any leftover `muted` references, including layout XML, which probably uses the field through data binding. There is no logic to pin down here. A clean build and a manual toggle check will confirm that the dialogs and switches behave as before.